The judge setup screen's UI state has fallen behind the controller and the setup projection that derive it. It has no place for a setup notice, the seat baseline of a prepared lineup, roster entry selection, manually added roster entries, publishing progress and errors, create and submit readiness, or prepared-preview errors. Its open-table rule also calls the projection with argument names that no longer exist. The state should hold everything the setup flow tracks and compile against the current projection.

The controller already writes setupNotice and preparedSeatsBaseline into the state and resets previewPreparedId and confirmPrepared, and the prepared flow works with lineups, drafts and publishing. But AndroidJudgeSetupUiState only goes as far as loadingPrepared, so those copy() calls have nothing to set. Its canOpenTable default also builds JudgeSetupProjection with selectedClubId and hasExplicitEventSelection and calls availability with loading, isPreviewOnly and hasCurrentJudgeName. Those names are probably out of date now that the projection takes clubId, hasExplicitSelection, isPreparing, preparationBlocked and scopeMatches.

I'll add the missing fields, each with a neutral default: null, false or an empty list. That way existing named callers keep compiling and a fresh state means nothing has been published, nothing is being submitted and creation is not yet allowed. They go before canOpenTable so that it stays the last parameter and its default can still read the earlier ones. None of the new fields feed into it. The open-table rule itself keeps its meaning: roster or prepared loading counts as preparing, preparation is never blocked and scope always matches. Only the argument names move. The class comment has to name the new fixed arguments. Any caller that passes canOpenTable by position would shift, so I still need to check the call sites.

Tests should pin down that canOpenTable is false while either loadingRoster or loadingPrepared is true. They should also check that isPreviewOnly and currentJudgeName never change it, and that copy() carries the old value instead of recomputing it. A default-constructed state should also show the new fields as empty or false.